The hand-written adapter for the activity entry counts is typed against UpsertActivityRecordMutation.Activity2. That is no longer the class name for the nested activity object in the upsert mutation. The adapter should read and write the activity type under its current name, UpsertActivityRecordMutation.Activity. This keeps the module compiling and keeps the two entry counts mapping exactly as they do now.

EntryCountAdapter implements Adapter for UpsertActivityRecordMutation.Activity2. Its fromJson collects numberOfEntries and numberOfEntriesCompleted by their response names, builds the object with !!, and toJson writes both ints back through IntAdapter. The nested type the adapter targets is now named UpsertActivityRecordMutation.Activity. The same renaming is happening across sibling adapters: Component2 becomes Component, ResourceContext2 becomes Context, Style2 becomes Style, and MutationData becomes Data. As long as the adapter names Activity2, it no longer lines up with that type. So I am retargeting the generic parameter, the fromJson return type and constructor call, and the toJson value parameter to Activity. I am keeping the body as it is. A typealias or a wrapper would leave two names for one type and would go against the renaming done everywhere else.

Behaviour should not change. RESPONSE_NAMES keeps its order. A missing key still leaves its variable null, and the !! then throws. Nothing stops numberOfEntriesCompleted from exceeding numberOfEntries, and adding such a check is outside this rename. I still need to look for other references to Activity2, such as call sites that wrap this adapter and any tests. I also need to confirm that Activity has the same two int properties. A round-trip test should cover fromJson then toJson on an object with both counts, and should check that fromJson still throws when either key is absent.